On the second registration screen, the verification-code countdown keeps running after the user leaves the screen. It then keeps updating views and holding the destroyed fragment. Leaving the screen should stop the countdown cleanly, so there are no leaks and no work on dead views.

Right now Register2Fragment starts an Rx countdown that emits Longs and subscribes an anonymous Observer to it. Its onSubscribe is empty, so the Disposable for the stream is thrown away. Nothing can cancel the timer when the user backs out or the fragment is torn down. The callbacks probably touch the fragment's views (the countdown text or button state). They then run against a destroyed fragment, and the fragment can't be collected until the countdown ends.

My fix is to keep the Disposable in a field when onSubscribe hands it over. In onDestroy I dispose it if it is non-null and not already disposed, then call super. The null check covers a fragment destroyed before the countdown ever starts. The isDisposed check avoids a redundant dispose after the timer has already finished. I choose onDestroy rather than onDestroyView. Either would do, but onDestroy matches the fragment's lifetime, which is what I want to bound.

If the countdown can be started more than once, the field simply holds the latest subscription. That is worth checking, since an earlier one would not be disposed. I'll keep the anonymous Observer rather than switch to a different subscribe form, so the change stays small.

A test should start the countdown and destroy the fragment. It should then confirm that no further onNext or onComplete effects happen.